When renaming a hub, the submit path still hides the keyboard and goes ahead with submission when the name is in one of the more specific invalid states: bad characters, too long, or empty. Only the generic invalid state stops it. Every invalid name should block submission, so bad names are never accepted.

In EditHubNameObserver, the else branch ignores the observed value and reads fragment.viewModel.state.value. It compares that state only against State.INVALID. If the state is anything else, it hides the soft keyboard through InputMethodManager using fragment.binding's root window token and then moves on to submission. The state enum also has INVALID_CHARACTERS, INVALID_TOO_LONG and INVALID_EMPTY. Those fall through the check, so a name with bad characters, too many characters, or no characters gets submitted. The comment admits that only INVALID blocks.

I'll extend the condition to exclude all four invalid states and update the comment to match. An exhaustive when, or a helper such as an isInvalid property on State, would be neater. Adding a property means touching the enum's file, though, and I want to keep the fix local. An explicit list does have a cost: any invalid variant added later has to be added here too. I should check other places that compare against State.INVALID, because they probably have the same gap. A test should put the view model into each of the three specific invalid states, trigger this branch, and assert that nothing is submitted and the keyboard is not hidden. It should also confirm that a valid state still submits.